The bind-card dialog listener for the Saya screen builds its message from goOver and tagline by indexing straight into the fragment's bankEntity. bankEntity is a BankEntity that holds its list of banks in a `bank` field. The message text needs to come from that list, selected by bankIndex.

SayaBindDialogClickListener.onClick builds its string as fragment.bankEntity!![fragment.bankIndex].goOver, then two `<br/>` tags, then the tagline. SayaFragment declares bankEntity as BankEntity?. Its dialog setup reads bankEntity!!.bank!![bankIndex], so the bank list sits under `bank` and this direct index does not match that shape. The same mistake appears in the Pinjaman dialog listener, in both bind-card listeners, and in the Beranda listeners, which use `.value!!`. I'll fix them together so they all read the same path. The fragments also have to expose bankEntity and bankIndex as non-private so the listeners can reach them.

I keep the dialog text, the button labels, and the "Index 0 is the left cancel button" behaviour exactly as they are. The non-null assertions stay in place, so a null bankEntity or null bank still throws, and so does a bankIndex out of range. The showing code says the dialog is only reached with a non-empty list, and bankIndex stays INITIAL_INDEX. A test should check that the dialog content is goOver + "<br/><br/>" + tagline for the bank at bankIndex.